The managed portfolio plan details screen has a composition button in its layout, but the fund details binding does not expose it. The fragment cannot attach a click handler that opens the plan composition screen. It also cannot let a tap on a purchased fund open that screen the same way. The binding should give direct, non-null access to that button, so that users can move from the plan details to its composition. A layout that lacks the button should fail clearly, as it does for every other required view.

The FundDetailsBinding class holds a final, @NonNull field for each view on the fund details screen. Its static bind method looks up each view by id inside a labelled missingId block. When a lookup returns null, it breaks out with `id` still set to that view's id, and the code after the block turns that id into a resource name for the error. The button with id composition_btn is not part of this. The fragment's calls such as binding!!.compositionButton.setOnClickListener therefore have nothing to refer to. The purchased-fund adapter callback, which calls performClick on that button, has the same problem.

I'm following the pattern the class already uses rather than doing a one-off findViewById in the fragment. That keeps every view lookup in one place and keeps the non-null guarantee in the constructor comment true. The work is a new compositionButton field, a matching parameter at the end of the private constructor, and the field assignment. In bind, I assign `id = R.id.composition_btn` before calling ViewFinder.findChildView, so a missing button reports the right name through getResourceName. The new value goes last in the constructor call so that the existing parameter order stays unchanged.

The fragment also switches to the binding's real field names (swipeRefresh, portfolioDescText, planSettingsItemList, holdingsRecyclerView), so those references need to match too. A test should inflate the layout and check that bind returns a non-null compositionButton. It should also check that binding against a layout without composition_btn throws, with a message that names that id rather than the one checked before it.